The page indicator in the sub-section pager has confusingly named dot drawables: the light blue dot is named as if it marks the selected page, while the primary-colour dot has a generic name. Anyone reading or tweaking the indicator can easily swap the colours by mistake. The names should say which dot is the selected one, and the indicator should look exactly as it does now.

In SubSectionPagerViewHolder, `dotDrawable` is painted with colorPrimary and `selectedDrawable` with 0xffc9e6ff. `bind` passes them to `indicator.setDrawables` in that order. The first argument is probably the selected-state drawable, so the primary-colour dot marks the current page and the pale one marks the others. I still need to check the parameter order of PagerIndicatorView.setDrawables to confirm this. If so, the name `selectedDrawable` is the wrong way round.

I only want to rename. The primary dot becomes `selectedDot` and the pale one becomes `unselectedDot`, and I keep the same argument order in the `setDrawables` call. The call receives the same objects in the same positions, so nothing on screen changes. Swapping the arguments instead would invert the visuals, so I won't. Both properties are private to this class and nothing else references them. A check only needs to confirm that the current page's dot still shows colorPrimary.